The credit card callbacks are named backwards. Tapping a card's delete label goes through a method called "select" and ends up deleting, while tapping the card row goes through "delete" and ends up using the card. The screen works, but the names invite wrong wiring and a wrong fix. Rename things so each callback and handler says what it does, with no change in behaviour.

Right now `bindCard` wires `tvDelete` to `onCardClick`, which calls `listener.onSelect(card, position)`. The activity's `onSelect` opens the confirm dialog that leads to `deleteCardConfirmed`. The row click goes through `onDeleteClick`, then `listener.onDelete(card)`, and the activity's `onDelete` confirms `useCardConfirmed`. So the flows are correct and only the names are swapped. The delete response handler is also named `showBanner`, which hides the fact that it removes the item at the captured position.

I could swap the method bodies so the names stay put, but the wiring is already right. The position-carrying signature is the one delete needs for removal, so it should be called `onDelete`. The one-argument form is the use-card path, so it becomes `onSelect`. The `CreditCardListener` interface, the adapter's two private click helpers and the activity's overrides all have to change together. Any other implementer of the interface probably needs a look too, although the differing signatures mean `@Override` will flag mismatches at compile time. I'll also rename `showBanner` to `onCardDeleted` and give the lambda readable parameter names. Tests should pin down two things. Tapping `tvDelete` should produce the delete confirmation and tapping the row the use-card one. A delete response should remove the captured position only when there is no error.